In TodayOnHistoryWidget's item builder, the WeekLayout bound to R.id.history_icon_layout is held in a variable named widgetLayout1. That name is easy to confuse with the surrounding widgetLayout and says nothing about what it holds. It should get a descriptive name, with no change in behaviour.

Right now the item builder creates a WeekLayout for R.id.history_icon_layout, stores it in a variable called widgetLayout1, and puts it into stateCache under that id. The name sits next to the parent widgetLayout, so it reads like a second copy of the parent rather than the icon container. The neighbouring locals are named after their views, such as textView_date_textView and line_start_img_buttonView. I'll rename it iconLayout to match the view id. The same kind of cleanup is going on in other widgets.

This is a rename only. The constructor arguments, the stateCache key and the value stored all stay the same. I still need to check the rest of that method for any later use of widgetLayout1 and make sure there's no existing iconLayout in the same scope that would clash. No new test is needed: the code compiling and stateCache holding the same element under R.id.history_icon_layout is enough.